When an owner opens their basic information screen, it still shows the homepage row, which only makes sense for providers. Owners see an entry that does not apply to them. The row should be hidden for owners and still shown for everyone else.

Fragment_basicinfo fills its fields from the user info: the name, the authorisation label and its icon. It never touches `_item_homepage`, so that row shows for every user type. The fix belongs where the fragment binds the info. There I'll set the row to `View.GONE` when `info.get_userType() == 11`, which I take to be the owner type, and to `View.VISIBLE` otherwise. I set both states explicitly rather than only hiding it. That way the row comes back if the screen is rebound for another user, instead of keeping whatever visibility it had before.

The test goes in ProfileScreensTest, after the existing provider steps. It opens the me tab as "owner01", clicks `item_info`, follows into Activity_basicinfo and asserts that `item_homepage` is `View.GONE`. This needs the `android.view.View` import. Whether the stub server really reports "owner01" as user type 11 still needs a look.